Our bitmap helper class still does its own exact-size scaling and JPEG thumbnail writing, while the shared common library already provides both. Other utilities in the module are moving onto the common library, so this class should too, keeping one implementation to maintain. Callers keep the same method signatures. The only contract change is that the thumbnail's target folder must already exist.

Today `scaleBitmap` calls `Bitmap.createScaledBitmap` with filtering on. `saveThumbTo` creates the parent folder when it is missing, then writes the bitmap as JPEG at quality 90 through a `FileOutputStream`, printing any `IOException`. Both duplicate what common's `BitmapUtil.getScaleBitmap` and `FileUtil.saveBitmap` offer. Sibling utilities such as `FileIOUtils` are being pointed at common in the same way, so I am making these two methods thin delegates. I am dropping the stream and exception imports and leaving the fit-inside scaler and the rounding code alone.

The folder-creation step is not carried over, so the doc comment must say the folder must exist. I still need to check each `saveThumbTo` caller and confirm the directory is made beforehand. I should also confirm that `FileUtil.saveBitmap` writes JPEG, with what quality and error handling, and that `getScaleBitmap` really returns exactly width by height. A test should cover both: a scaled bitmap with the requested dimensions, and a saved file that exists and decodes when its folder is present.